Local variable names across the weather screens break Java naming conventions. Examples include a capitalized `Kondisi` in the Selat Malaka screen, an all-caps enum variable in the airport list, and snake_case and cryptic names elsewhere. This makes the code harder to read and maintain. The names should follow lower camel case, with no change in behaviour.

In SelatMalaka the condition TextView bound to R.id.txtKondisi sits in a variable named `Kondisi`. Its siblings are `cuaca`, `angin` and `gelom`. A leading capital makes it read like a type, and that is the only problem here. The variable is still used in both branches of the SDK_INT check. On N and above it sets `Html.fromHtml(res[7], FROM_HTML_MODE_COMPACT)`. On older versions it uses the single-argument `fromHtml`. Renaming it to `kondisi` is purely local. The view id, the res indexing and the HTML rendering all stay as they are. I leave the other odd names in this file alone, such as `gelom`, to keep the cleanup to convention violations.

The same cleanup is due in the other screens: `month_and_year`, `AIRPORT`, `airPorty` and `RSC`. Every reference has to move with its rename, or the build breaks. That matters most for the `airPorty` field in AirPortActivity, because onLoad reads it. There is no new behaviour for a test to pin down. A successful compile, plus the screens showing the same text as before, is enough.